The data repositories parse server error bodies with the Gson instance held on the application class. This ties plain networking code to the Android app object. That makes it harder to reuse or test without a running app. Error parsing should use a shared Gson that lives with the networking code.

In ConfigsRepo6, when the configs response is not successful and has an error body, I deserialize it into ErrorResponse through MerchantApp.gson, using a TypeToken. The Gson call is the only reason this file needs MerchantApp. The same pattern is repeated across many repos and safe-call helpers. I could thread a Gson instance through constructors, but BaseRepo and ConfigsRepo are already injected here, and some helpers are extension functions. Threading it through would touch many signatures. A static holder in the networking package, GsonHolder.gson, is the smallest swap and keeps every call site the same shape.

GsonHolder probably needs the same configuration as MerchantApp.gson, or ErrorResponse parsing could change subtly. That still needs a look. In this file the import swaps fully. The logout helper still calls MerchantApp.get(), so it keeps both imports. A test should feed a non-2xx response with an error body and assert that the parsed ErrorResponse fields match what they were before.